The parameter names and documented order in the CrmStudentQuery interface no longer describe what its methods actually take. The single-student lookups, queryStudentById and queryStudentClassHourList, are declared as orgId first, then student id. Several other parameters have names that point to the wrong thing, such as queryCourseStudentUserIds calling its course ids "userIds". Because most of these are Long or Collection<Long>, the compiler cannot catch a mix-up, so a caller who trusts the declaration can silently pass the wrong value. The interface and its comments should state the real meaning and order of every parameter.

Today queryStudentById and queryStudentClassHourList are declared as (Long orgId, Long studentUserId). The interface comment repeats this: it says single-student lookups pass orgId first, while queryCourseStudentUserIds, queryUserIdsByTag and findStudentClassAndStudentClassHour pass it last. Other names are just as misleading. queryCourseStudentUserIds names its collection userIds, though the comment on it frames it around ids coming before orgId. queryCountByStatus calls its flag hasClassRecord, its collection status and its trailing Integer markType. setClassInfo takes a set called userIds. The write methods name their map fields. In Java, parameter names in an interface bind nothing, so the declaration is the only place a caller learns what goes where. For two Long arguments, a wrong order compiles and fails quietly at runtime.

I want the declarations to match the meaning the implementation gives each position, not to change the behaviour. The single-student lookups become (Long userId, Long orgId). The interface comment then says that these lookups, along with queryCourseStudentUserIds, queryUserIdsByTag and findStudentClassAndStudentClassHour, all pass orgId last. queryCourseStudentUserIds takes courseIds. queryCountByStatus takes needDataAuthority, studentIds and cascadeId. queryStudentClassCount takes userIds and pageDto. setClassInfo takes studentDtos and ownCourseIds. The write methods take rs.

Another option the interface suggests is to leave the declared orgId-first order and reorder the implementation to match. I'm not doing that. Every caller written against the real behaviour would silently break, for the same reason the mismatch went unnoticed: Long against Long compiles either way. Correcting the declaration keeps runtime behaviour as it is. The cost is that I have to audit callers. Any call site that followed the old declared order probably passes orgId where a user id is read, and each one needs checking and, where wrong, swapping. The same applies to the related DAO interfaces being corrected alongside this one, such as OrgStudentLessonDao and OrgStudentKexiaoRecordDao. There, parameters like getUserIds, isStudentInlesson and the kexiao statistics methods have the same same-type ambiguity.

The javadoc @param tags have to follow the new names, or the doc tooling will warn about unknown parameters. That covers queryStudentClassCount and queryCountByStatus. The descriptive text on the queryCountByStatus tags still describes class records and per-status counts. Those descriptions should be rewritten to match the renamed parameters, and I should not leave them contradicting the names. The comment on queryCourseStudentUserIds should say courseIds come before orgId. Its remark that swapping them fails to compile still holds, because the two types differ.

A test should call queryStudentById and queryStudentClassHourList with distinct user and org ids and assert that the expected student comes back, with the user id first. The same call with the two ids swapped should find nothing. It is also worth a test that queryCourseStudentUserIds, given a course id set, returns the user ids enrolled in those courses. That pins down that the parameter really holds course ids.